The account-settings screen works from a settings record whose fields don't match what the profile service actually returns for a service account: the language, style, payment, paperless, gallon/HCF display, graph mode and font settings. Toggling paperless and saving a nickname should send back exactly the settings the service gave us, with only the edited value changed. Otherwise a save can overwrite a customer's other preferences.

In the observer, the paperless action first sets serviceAddress.isPaperless from the negated flag. It then flips a paperlessEnabled field on usageMeterData and clears the nickname. The update branch reads meterNumber, isPrimary, typeCode, paperlessEnabled, isActive, isDefault, isVerified and email into locals, alongside the account number, mailing id, nickname and meter type. None of those names matches the entries under "objAccountSettingData". The record now carries languageCode, isModernStyle, paymentConfig, paperless, isShowGallon, isShowHCF, graphMode and userFont, parsed from the matching JSON keys and parcelled in that order. So the observer has to read those fields instead.

I keep the reads in the same order and with the same types: a String, a boolean, an int, four booleans and a String. That matches setAddressProfile's parameter order after accountNumber and userId. The locals keep their old unclear names (x, isPrimary, i2, z…), since renaming them goes beyond this fix. I still need to confirm that the call using them passes them in the right positions. Only paperless flips; everything else goes back as parsed. A test should check that a paperless toggle sends the inverted Paperless value with every other setting unchanged. It should also check that a parcel round-trip keeps all eight fields.